The placement lookups in HighPriorityCachePool no longer match the CrazyCacheConfig API, which now exposes getPlacement instead of getPlacementEntity, and other callers have already moved to the new accessor names. hasCachedAd, countCachedAds and hasAvailableAd should compile again and behave exactly as before.

Today hasCachedAd, countCachedAds and hasAvailableAd each fetch the PlacementEntity through CrazyCacheConfig.getInstance().getPlacementEntity(placementId). Each returns false, 0 or false when the result is null, and goes on to check the pool otherwise. CrazyCacheConfig's accessors are being renamed across the project. Callers elsewhere are moving to putPlacement, getRetryTime, findAdUnit, getConfigRequestTemp and getHighCacheSize/getLowCacheSize. Once the rename lands, these three call sites stop compiling.

The fix is to switch each lookup to getPlacement(placementId) and keep the null guards and everything after them unchanged. I'm not adding a deprecated getPlacementEntity alias, because the other callers are being renamed outright and two names for one lookup would be confusing. I still need to check that getPlacement returns the same configured PlacementEntity, including null for unknown ids. The subclasses and any other users of the old name also need a look. A test should confirm that an unknown placement still gives false, 0 and false from these three methods, and that a known one still reaches the pool checks.